The chat helper singleton in the sdk helper package is named CallState, but it covers far more than call state. It handles login, contact and blacklist sync, robots, contact lists, connection events and the voice-call flag. The misleading name makes callers harder to read, so it should be named for what it actually is.

Every caller reaches this singleton through CallState.getInstance(). VoiceCallActivity uses it to set isVoiceCalling to true in onCreate and back to false in onDestroy. Other callers use it for isLoggedIn, onConnected, saveRobots, getContactList, setContactList, getRobotList, the contacts, groups and blacklist sync flags, and notifyForReceivingEvents. Only isVoiceCalling is about calls. The rest is general chat session state, so "CallState" hides what the class is for. I'm renaming it to ChatHelper in the same package. I considered splitting out a small call-state holder, but that would change more structure than the naming problem calls for.

This is a pure rename, so behaviour must stay the same. The voice-call flag keeps its set-once-in-onCreate, reset-in-onDestroy lifecycle. Every import and getInstance() call across the activities, tasks and callbacks has to switch to the new name, and the class file itself gets renamed. I'll grep afterwards to confirm no CallState reference is left. The build compiling is the main check. A test could assert that isVoiceCalling is true while the activity is alive and false after it is destroyed.